Rewarded ads are not routed through the same creative detection that the OpenWrap banner uses. RewardedAdapterFactory still relies on a separate detector and refers to rewarded adapter classes for VAST video and for display/unknown creatives that have no definitions here. Rewarded ads should share the banner's creative reading and get those two adapter kinds, each followed through its view like other view-shown ads.

BannerAdRequest already reads which kind of creative an ad holds from what the ad's getters return: a VAST document, MRAID markup, or not known. Today its doc speaks only of the OpenWrap banner in BannerAdNetworkFactory. RewardedAdapterFactory is moving off AdResponseDetector and onto BannerAdRequest(AdFormat.REWARDED), calling populateData with a weak reference to the adView and then resolveResponseType. It picks RewardedVastAdapter for VAST and RewardedDisplayAdapter for everything else. That factory needs both classes to exist. I'll declare them next to DefaultAdNetworkHandler as internal subclasses of DefaultFlowAdapter that take AdNetworkParams. That way the ad is followed by its view and the impression is recorded on the ad's tracker. I'll also widen BannerAdRequest's doc so it covers rewarded ads.

I'm keeping two separate thin classes instead of one shared rewarded adapter. The factory already branches on the type, and separate classes leave room for VAST-specific handling later. DefaultFlowAdapter's doc needs to mention rewarded ads too. A test should check that a VAST creative gives RewardedVastAdapter. It should also check that MRAID and unknown creatives fall to RewardedDisplayAdapter, and that the request stored on the params is the BannerAdRequest.